The overdue-amount confirmation sheet can only be opened through navigation today. Callers need to create it directly with a selected amount and a recommended amount, and to read back the user's choice. To do that, its arguments must go into a Bundle and come back out again in the same form.

Today PaymentAmountBelowOverdueFragmentArgs can only be read. fromBundle checks for "selectedAmount" through SdkHelpers.containsArgument, with extra parameters that carry the class and a label. Nothing writes the args back into a Bundle. That blocks a factory that builds the fragment and sets its arguments, and that factory is what I want to add next to it. So I am adding a toBundle that puts both amounts with putSerializable under "selectedAmount" and "recommendedAmount", the same keys fromBundle reads. Because the keys match, the args come back unchanged after a round trip. I am also swapping the helper call for plain bundle.containsKey, as in EnterPaymentAmountDialogArgs. I still need to check whether SdkHelpers has other users before anything happens to it.

Currency is written as Serializable, so the comment noting that it must be Parcelable or Serializable still applies. The existing null check on recommendedAmount stays in place. The fragment itself has to move to navArgs.selectedAmount and recommendedAmount. A test should build the args, call toBundle, then fromBundle, and assert equals. A second test should assert that a bundle missing "selectedAmount" throws the "Required argument" exception.